When `StateTracker` changes state, it notifies its listeners on the main thread through an inline anonymous block. We want that notification to go through the project's shared runnable type like other posted work. Listeners must behave exactly as now: a snapshot of listeners, called on the main thread, with the state current at delivery time.

Today, once the new state differs, `currentState` is set and the current `listeners` are copied into an `ArrayList`. A lambda is then posted to a `Handler` on the main looper, and it calls `onConstraintChanged(currentState)` on each copied listener. That lambda reads the field when it runs, not when it is posted. So if two changes happen before the main thread runs, both deliveries carry the later state. I want to keep that, and I'll add a comment saying so, because it is easy to "fix" by accident by capturing the value instead.

I'll post the existing `TaskRunnable` from `ads.util`, passing it the tracker, a fresh copy of `listeners`, and the selector 14. That keeps the snapshot taken under the same conditions as now. I still need to confirm that `TaskRunnable` uses 14 for this notification path, that it reads `currentState` from the tracker at run time, and that it iterates the list it was given.

A test should change the state and then drain the main looper. It should check three things. Each listener in the snapshot gets the latest state. A listener added after posting is not called for that post. Setting the same state again posts nothing.